Calling the form's "process-exception" procedure with an exception such as an IllegalStateException is rejected instead of being handled. Screen1 should accept any Throwable there and pass it to processException, so the error message reaches the user as a toast.

In Screen1$frame, match1 accepts selector 11 only when its argument is an instance of Screen1. If so, it stores the argument in context.value1, sets proc and pc, and returns 0. apply1 then passes that argument unchanged to this.$main.processException. Any other argument goes to the reject branch, which returns the first-argument negative code and leaves the context untouched. The check names the wrong type. What callers pass to process-exception is an exception, not the form, so a real Throwable never gets through.

The fix is to test for Throwable instead of Screen1. The reject path and its result codes stay as they are, and the comments in match1 and in apply1's case 11 need to say Throwable. I should still check that processException's parameter type matches. A test should call process-exception through applyN with an IllegalStateException carrying "shown", then assert that the latest toast text is "shown".